The local variable names in the task-submission helpers of DriveOperations are misleading. A variable called `folderExec` holds a general scheduled executor, not anything folder-specific, which confuses readers. Names should say what the values are, with no change in behaviour.

Both `submitCall` and `awaitAll` wrap `this.executor` in a new `ScheduledExecutor`. They cast its `executor` field to `ExecutorService` and then build a `CallableTask` or an `AllTasksTask` from it. Nothing about that wrapper involves folders, but the local is named `folderExec`. A reader could think it is tied to a particular folder, or that `awaitAll` uses a folder-scoped queue. I'm renaming it to `scheduledExecutor` in both methods so the name matches the type and role. I'm not restructuring anything, for example sharing one wrapper between the methods, because that would change when wrappers are built and what they refer to, and this is meant to be a naming pass only.

The same problem shows up in the callers. `QueryCallable` has an `ArrayList` called `now` that actually collects children, and `ChildrenRefreshContinuation` has `childInner`. Those become `children` and `child`. The renames touch only locals, so no signatures or callers change. Tests should pass unchanged. The one thing worth confirming is that `submitCall` still queues its task and `awaitAll` still returns a task it never submits.